The call log delete interval is stored and read under different names in different screens: one place writes it, another shows it, and the cleanup reads yet another. A chosen interval should be saved, displayed and used for deleting old call logs as one setting.

In this listener, the counter and time unit go through toMillis. If the result is not -1L, it is written to liveStreaming.callLogDeleteTime and saved. The "Delete call log after …" label is then built from that saved property rather than from the raw input, and -1L means nothing is saved or posted. Elsewhere the same setting goes by other names: the duration picker and settings view model use callLogInterval, and the cleanup in CallLogsViewModel computes its cutoff from callLogsMaxAge. The user can change the value here and still see stale labels or deletions based on another value. I settle on a single name, callLogDeleteInterval, and point every reader and writer at it.

Keeping the label built from the stored property is still right. After the rename, the label then reflects exactly what the cleanup will use. Other liveStreaming accessors are renamed in the same pass (enabled, enableInterpreter, allowSms, allowEmail, domain, sipServer). Any remaining references to the old names still need a look. A test should set an interval through this listener and check two things: the label shows it, and the cutoff in the deletion path uses the same millisecond value. It should also check that a -1L result leaves the stored value unchanged.